The tool that strips JCI content out of a station misses two jciSupport types. Stations holding a JCI proxy point mixin or a BACnet occupancy schedule enum still carry them afterwards, because the tool's names for these types do not match the names the module registers. These two types should be handled like every other listed type, so a cleaned station has no leftover JCI references.

BRemoveJciFromStation keeps per-module maps from a type name to what it becomes. Component types map to "b:Folder", and enum types map to a range string. The jciSupport map currently keys on "JciProxyPointMixIn" and "JciBACnetOccupancyScheduleEnum". Both are tidy spellings, but the types the module actually registers are probably "JciProxyPointMixin" (lowercase "in") and "JciBACnetOccupanyScheduleEnum" (missing the third "c"). The lookup is probably an exact string match, so these entries never fire and the types pass through untouched.

The fix is to make the keys match the registered names exactly, even though one of them is misspelled. Renaming the type in jciSupport instead would break every existing station that stores the current name, and cleaning those stations is the whole point of this tool. I still need to check whether these names appear anywhere else in the class or its lexicons with the old spelling, and whether matching is case-sensitive. The enum range "{Occupied=1,Unoccupied=2,Standby=3,NotSet=4}" stays as it is. A test should load a station containing both types, run the removal, and confirm the mixin becomes a folder and the enum slot gets the expected range, with no jciSupport type left behind.